The tip test does not cover a subtle case. If the tip percent is re-entered in a form that gives the same dollar amount (for example "10.0" instead of "10"), the next dollar edit should still be validated. We want a regression test that guards this.

The payment tip test already checks that the amount field shows "2.50", that confirm is enabled and that the dollars field has no error. The tip dialog keeps the percent and dollar fields in sync. I suspect, though I still need to look at the dialog code, that this syncing uses a guard so that one field's update does not re-trigger the other. If setting the dollar field to a value it already holds skips the normal update path, that guard could stay set. The next real dollar edit would then go unchecked. Re-typing the percent as "10.0" is the simplest way to produce that same-value case.

No production code changes here. I only extend the existing test. After entering "10.0", I set dollars to "150", which should disable the confirm button; that is the assertion that catches a skipped check. I then set the percent back to "10" and assert the amount field reads "2.50" again. This also confirms that the percent-to-dollar direction still works after the rejected edit, and it leaves the state where the rest of the test expects it before confirm and accept are clicked.